The WeChat pay response handling compares result codes against bare numbers like 0 and -2. That makes success and user-cancel checks hard to read and easy to get wrong. The checks should use the SDK's named result codes, with payment outcomes behaving exactly as today.

In BaseWxPayRespAty, when a BaseResp arrives, I broadcast the errCode and errStr. I then branch on respCode: 0 calls onPaySuccess, -2 calls onPayCancel, and anything else goes to onPayError. The receiver side, WxPayRespReceiver, has the same 0 and -2 checks. It falls back to -3 when the extra is missing. Nothing is broken. The magic numbers simply hide intent, and they could drift if someone edits one side and not the other.

I will replace the literals with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, the opensdk's own names for these codes. This file already uses BaseResp, and the receiver needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I am not defining local constants, because that would duplicate what the SDK already provides. Behaviour should be identical if the constants equal 0 and -2, which is worth confirming against the SDK. A test should pin down that 0 still maps to success, -2 to cancel, and other codes, including the receiver's -3 fallback, to error.